SportsRepository reports failed network requests through a name, ErrorHandler, that is only an import alias for ContentRepository. Readers take it for a dedicated error-handling class that does not exist. Searches for usages of ContentRepository.onNetworkError also miss these calls. The calls should name the object they actually use, so that the code says what it does and tooling finds every caller. Network-failure behaviour must not change: every failure branch should still report its error exactly as it does today.

Every request method in SportsRepository ends in a when over the result. Each Result.Failure branch passes the error, either as `error` or `it`, to ErrorHandler.onNetworkError. The blogger fetch also logs "getBloggersFromServer: Failed to get Bloggers" first. ErrorHandler is not a type of its own. It comes from the import line that renames app.feed.sync.ContentRepository. So the name is the only problem. The alias suggests there is an error-handling component, which sends people looking for a class that is not there, and it breaks text search and "find usages" by the real name. I mean to drop the alias and call ContentRepository.onNetworkError by name at all eight failure sites.

I could instead pull onNetworkError out into a real ErrorHandler object, or rename ContentRepository. Either would touch other files and change a public surface just to fix a naming issue inside this one file. Keeping the real name is the smallest honest fix. Without the aliased import, ContentRepository still has to resolve. SportsRepository probably lives in app.feed.sync, so the same-package lookup covers it. I still need to check the package declaration, and I add a plain import if it is somewhere else. I also need to confirm nothing else in the file depends on the ErrorHandler name. The logging and the rest of each branch stay as they are.

Behaviour does not change, so compiling is the main check. A useful test makes one of the repository requests fail and asserts that ContentRepository.onNetworkError receives that same error. That pins down that the failure path still reaches the same handler.